The main window of the Virtual MIDI Foot Controller lays out its vertical stack of controls with an internal, unsupported JDK class. That makes it fragile and likely to break to compile or run on other or newer JDKs. The same vertical arrangement should be produced using only standard public Swing.

Right now the main panel, backgroundVertical, in VirtualFootController is built with sun.awt.VerticalBagLayout. That is a private AWT implementation class. Compilers warn about it, and newer JDKs with module encapsulation may refuse it outright, so the UI depends on something the platform does not promise to keep. The panel only needs to stack its children top to bottom. A BoxLayout along Y_AXIS is the standard public way to do that. BoxLayout needs the target container in its constructor, so I create the JPanel first and then call setLayout on it, instead of passing the layout to the constructor. The opaque black background settings stay as they are.

There is one difference to watch. VerticalBagLayout stretches each child to the full width, while BoxLayout follows each child's maximum size and alignmentX. Rows may therefore end up narrower or offset, and I should probably check that the sub-panels still fill the window. Other classes may also import sun.awt and need the same fix. A simple test should build the frame and confirm that the children appear stacked vertically in order.